The customer-service chat helper no longer compiles. It reads the Sobot app key, the Sobot FAQ id, the app version name and the application id as properties, but `GalvavikBizMkv` and `AppContext` now expose these values only as getter functions. It needs to build against their current API. It must still hand the chat SDK exactly the same values it passed before.

Right now `SobotSupport` reads four values as if they were Kotlin properties. `readAppKey` returns `GalvavikBizMkv.sobotAppKey`, and that result is cached behind `appKeyLazy`. The custom-fields builder puts `AppContext.versionName` into a string. The user-info setup passes `GalvavikBizMkv.sobotFaqId` to `setFaqId`, and it puts `AppContext.applicationId` into the `app_id` multi param. Those two holders now provide the values only through calls like `getSobotAppKey()`, `getVersionName()`, `getSobotFaqId()` and `getApplicationId()`, so these property reads no longer resolve. The same move from property to getter is happening across the project, for example `PermissionService.getCameraPermissions()`.

I could add extension properties with the old names to keep this file unchanged. That would hide the real API behind a second name that only some callers use, so I'll call the getters directly at each of the four spots. Nothing else changes: the lazy caching of the app key stays, and so do the `safeString()` on the application id and the string wrapping around the version. The only open point is nullability. If `getVersionName()` can return null, the string template turns it into "null", the same as a null property did before, which I probably want to confirm. A test should check that the FAQ id, the version custom field and the `app_id` multi param carry the same values as before, and that the app key is read only once.